Several Robolectric test classes each read a view's text by casting `findViewById` to `TextView` and converting the result to a string, and some keep their own private copy of that helper. Each test should read view text the same way through one shared helper, so the duplicates and inline casts go away.

Right now `MainLaunchActivityTest` and `SettingsActivityTest` each define a private static `text` helper typed to their own activity class, and both bodies are the same. `OtherScreensTest` casts inline in `adBannerShowsOnlyWhenOnline` for the `adView` on the main and settings screens. `RingtoneActivityTest` casts inline too, and it compares against `getText()` without calling `toString()`. That works only because the String's `equals` happens to match the CharSequence, and the other tests don't depend on that.

All of these tests extend `AppTestCase`, so I'll put one protected static `text(Activity, int)` there and import `TextView` in that class. Typing the parameter as `Activity` rather than a specific subclass lets every screen use it. Then the private copies go, the inline casts become calls to `text`, and `TextView` imports that are no longer used get dropped. Test behaviour should stay the same: the assertions on "Advertisement" and "Set Tone: Chime.ogg" still have to pass against the plain string.